The message handler for the user home page no longer lines up with the helpers and activity methods it calls. The toast utility, the group session, the user session, the database helper and the home page activity now use a different vocabulary, and the handler still uses the old names: show, update, setFollowCount, updateGroupPosition, removeGroupMember, refreshUserInfo, updateMedalList and updateViews. The other page handlers already use the current names. I want this handler to use the current names too, with the same behaviour for every message, so the home page builds and stays consistent with the rest of the app.

Today the handler dispatches on message.what in two stages. A switch handles codes 7 to 11. After it, an if/else chain handles codes 1 to 6. Code 7 shows a toast, finishes the activity, writes group_position 0 into the group session, and stores group positions 2 and 0 for the viewed account and the current user. Code 8 toasts and stores message.arg1 as the position. Code 9 only toasts. Code 10 hides the circle action button and the divider, lowers the session's member_count by one, toasts, and removes the member row. Code 11 stores the medal id list and refreshes the medal view. Codes 4 and 5 change follow_status and fans_count, refresh the user info, save the follow count and clear typeFilter. Code 6 calls updateViews.

Every one of those calls goes through helpers whose API has been renamed. The sibling handlers for nearby people and add friend already call ToastUtil's showToast and the preferences' saveFollowCount, so this class is the one that drifted. I am aligning the call sites with the current names: the toast call, the session's map-saving call, the follow-count setter, and the database helper's celebrity-group position and member-delete methods. I am not adding compatibility aliases to the helpers. The other callers have already moved, and keeping two names for the same operation would only let the drift come back.

On the activity side, the old refreshUserInfo and updateViews both bound the userInfo map onto the views. I will point codes 2, 4, 5 and 6 at the single bind method. Code 6 is the one behavioural point to confirm. If updateViews did anything beyond rebinding user info, that work must not be lost. I need to read the activity before I collapse it, and I also need to check whether anything else still calls updateViews. Likewise, the medal refresh for code 11 needs a method under its current name that the handler can reach.

The edge cases should stay exactly as they are. The fans_count arithmetic in codes 4 and 5 still clamps at zero; in code 5 the count is decremented and floored at 0. The follow count still comes from message.obj cast to Integer. Code 7 still calls finish before the session and database writes. That is odd, but I am preserving it rather than reordering it silently. The same is true of the structure where the switch runs first and the if chain afterwards: codes 7 to 11 fall through the switch and match none of the ifs, so there is no double handling.

Other pieces must line up for this to compile. The group session type needs a map-saving method. The user session needs saveFollowCount. The database helper needs the celebrity-group position update and member delete with the same argument order: account id, group id, then position where a position is passed. The activity's bindUserInfo and refreshMedals must be visible to the package. I will check each of these rather than assume it.

A test should send each message code to the handler against a fake activity and assert the side effects. Code 7 should finish the activity, set group_position 0 in the session, and record position 2 for accountId and 0 for the session user. Code 8 should store arg1 in both userInfo and the database. Code 10 should hide both views, decrement member_count by exactly one, and delete the member row. Code 5 should never push fans_count below zero. Code 6 should trigger the same bind as codes 2, 4 and 5.